The friendly error-message helper that the API client relies on depends on a string-utility class from a package named `unnamed`. Its origin is unclear, and it is not something this module should need. That dependency gets in the way of building the API layer, which is now being reworked so the client is created with a base URL and reports failures through this helper. The helper should rely only on standard Kotlin string functions. Its behaviour must not change: the same connection, not-found and timeout classification, and the same filtering of blank or serialization-internal messages.

Today the helper lowercases the throwable's message, or its `toString()` when there is no message, using `Locale.ROOT`. It then checks a series of substrings through `StringUtilsKt.contains(..., false)`: EOF/reset, 404/not found, and a list of connection and timeout markers. When none of these match, it looks at `getMessage()` again and drops it if `StringUtilsKt.isBlank` is true or it contains "NoTransformationFoundException". The only dependency on `unnamed.StringUtilsKt` is those two functions. Kotlin's standard library already provides both as static members of `kotlin.text.StringsKt`: `contains(CharSequence, CharSequence, boolean ignoreCase)` and `isBlank(CharSequence)`. So I can switch the import and the call sites without adding a helper of my own and without pulling in a utility class I can't account for.

I'm keeping `ignoreCase` as false everywhere. The input is already lowercased, and the comment says the patterns must stay lowercase, so case-insensitive matching would add nothing. The one exception is the "NoTransformationFoundException" check. It runs on the original, un-lowercased message, so matching has to remain case-sensitive. The stdlib `isBlank` treats whitespace-only strings as blank. That is probably what the old helper did too, but I'll confirm it.

The other side of this is the reworked client. `ApiClient` becomes a class taking `baseUrl`, and it calls `toFriendlyMessage(e)` as a plain function imported from `ApiClientKt`, not as an extension. So the helper's signature has to stay compatible with that call. A test should check several cases. "Connection reset" in any casing must land in the EOF/reset branch. A null message must fall back to the exception's `toString()`, so a class name like SocketTimeoutException still counts as a timeout. A blank message, or one containing "NoTransformationFoundException", must not be surfaced to the user, while an ordinary message must be returned unchanged.